Activities post and cancel handler messages using bare numbers such as 12 and 1002. The same 12 means "run the delayed step" in many screens. Nothing ties these numbers together, so they are easy to mistype or reuse by accident. The message ids should have shared, readable names across the app.

In RunLogDetailIndoor, when checkAutoShare is set after a log is found, the code calls sendEmptyMessageDelayed(12, 500). The comment says auto share runs from the handler after that delay. The number 12 is probably what the base activity's handler dispatches to processDelayProcess. RunLogDetailActivity, MusicMainActivity, MyHistoryActivity, MusicListActivity and MusicSearch use the same literal. Several of them also use 1002 for their one-second progress polling. Because the ids are bare literals, each caller has to match the dispatcher by hand, and a typo fails silently.

I'm pointing every call site at the named constants in BelsazoConstant, MSG_DELAY_PROCESS and MSG_PROGRESS_UPDATE, and adding the import. I'm not defining a private constant per activity, because the dispatch lives in shared base code. The values must stay 12 and 1002 so the handler's switch still matches. The base handler should probably use the constants too, which still needs a look. Comments that say "message 12" or "1002" get the new names. A test should check that the constants equal 12 and 1002. It should also check that auto share still fires after 500 ms.